When the system recreates the doodle editing panel, it has no photo to work with, yet it still tries to show its layout. The panel should show nothing in that case. Separately, the eraser toggle and the labels fall out of step. Tapping erase twice turns erasing back off while the erase label stays highlighted. A fresh panel can also start in paint mode with the wrong label highlighted. The highlighted label should always match the real mode.

Today onCreateView always inflates the doodle layout. After the system recreates the fragment, editData is probably null, and the activity builds its own panels again anyway, so this stray instance has nothing to draw. Like the crop panel, I'll return null from onCreateView when editData is null, so the orphan panel shows no view. Whether the rest of the lifecycle, such as onActivityCreated and the click wiring, copes with a null view still needs a look. So does whether DoodleFragment, like ImageCropFragment, needs an empty constructor for recreation.

The erase click handler always recolors eraseText as selected and paintText as unselected. It then flips erasing with a negation, so a second tap turns the mode off while the labels still say erasing. Making the tap set erasing to true keeps mode and labels in step. The reset path sets erasing to false but leaves the label colors alone. It should also restore paintText as selected and eraseText as whitesmoke before updateBrush. A test should tap erase twice and check it is still erasing, then reset and check that paint is highlighted.